SessionAction in app.ui2 does not compile today. It imports Function0, Function2 and Lambda from packages that do not resolve. Its constructors also assign fields before calling super(2), which Java rejects. The class needs to build again so the composables it re-invokes can work.

SessionAction extends Lambda and implements Function2. Its two constructors set $kind, $name, $source, $timeoutMillis, $callback and $$changed, and only then call super(2). Java requires the superclass constructor call to come first, so both constructors fail to compile. The imports point at nb.Function0, nb.Function2 and ob.Lambda. Sibling classes such as ParamBoundAction are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so I will repoint these three imports the same way. I will move super(2) to the top of each constructor and keep the field assignments in the same order, so $kind still picks the branch as before.

Unlike several siblings, this file still imports ab.Unit. ParamBoundAction keeps that import too, so I am leaving it alone here. Whether it resolves needs a check. The references to r1.f_2, q1.b_2 and e1.q_2 also stay as they are. A compile of the package is the main test. Beyond that, I should confirm that each constructor still yields arity 2 and the expected $kind value.